The error LiveData fields in ChangeEmailViewModel are typed as non-null String. The validators return null when an input is valid, and those nulls are written into them. The type should admit that "no error" is null. That keeps it honest under Kotlin's null checks and lets it match the other authorization view models and the fragments' errorFields maps.

Today oldEmailError, newEmailError and passwordError are MediatorLiveData<String>. Each one's source callback assigns the result of validateOldEmail, validateNewEmail or validatePassword straight to value. A valid field clears its error by producing null, probably, so the declared type does not match what is actually emitted. Fragments then treat these as non-null Strings when setting TextInputLayout errors. The authorization fragments are also moving their errorFields maps to MediatorLiveData<String?>, and a String-typed mediator would not fit that map type. That means this view model has to move with them.

I am only widening the type parameter to String?. I keep the sources and the re-validation behaviour exactly as they are, including the old email error not updating when only the new email changes. Coercing null to an empty string would be the other route, but it would blur "no error" with a real message. Still to check: the change-email fragment's errorFields map and any observers that call non-null String methods on these values. A test should pin that valid input yields a null error and invalid input yields a message.